The inspection publish screen no longer builds. It reads the text of its input-count fields (the main input, the hazard area and the suggestion) as a Kotlin property. The input-count view now only provides that text through an explicit getter call, which it must be called by: `getContent()`. Every place on this screen that builds the request map or checks for empty input needs to compile again against that view. Submitting for types 1–4 must behave exactly as before: the same validation toasts, the same map keys and the same publish calls.

On this screen the publish click listener reads `micvInput.content` throughout. Type "4" puts it under `cp_summary_comment` and sets sid to "summary". The other types send it as `cptr_reply_comment`. The same value decides the required-field toasts for types "1" through "4". In the abnormal branch of type "1", `micvInput`, `micvTroubleArea` and `micvSuggest` fill `cptr_hazard_content`, `cptr_hazard_address` and `cptr_reply_comment`. The area field is also checked for emptiness before any of that happens. All of these reads use property syntax.

That syntax works only while the view exposes its text in a form Kotlin maps to a property, such as a Java-style getter. The input-count view now probably declares a plain Kotlin function, `getContent()`. Kotlin does not turn its own functions into synthetic properties, so `.content` no longer resolves. The same shift probably affects `rightText` on the key-value views, and the string `showToast()` extension used in other fragments.

I could give the view a `val content` with a custom getter and leave the callers alone. That property's JVM getter would clash with the existing `getContent()` signature, so I would have to rename or drop one of them. That means more churn in the view than in the callers. Calling `getContent()` directly at each site is mechanical and keeps the view's API small. It matches what the other fragments need for the same view: `TroublePublishFragment`, `CloseTroubleFragment` and `CreateInspectionTaskFragment` all read the content, and `CloseTroubleFragment` also reads `getRightText()`.

Behaviour must not drift. The existing code calls `isEmpty()` and `isNotEmpty()` straight on the result, so `getContent()` should return a non-null String. That needs a check in the view. Nothing on this screen trims, unlike the description check in `CloseTroubleFragment`, so whitespace-only input still counts as filled here. I am not changing that. The order of checks in type "1" stays the same: result selected, then comment requirements by `cptCommentType` / `cptExecCommentType`, then attachments, then the trouble-area check. The toast strings stay as the escaped literals they already are.

Beyond this screen, every other caller of the input-count view and the key-value views across the project needs the same treatment, or the module still fails to compile. After editing I will search for remaining `.content` and `.rightText` uses on those view types. Unrelated model fields named `content` must stay as they are.

A test should pin down the map contents for each type:
- Type "4" with empty input shows the summary toast and does not call `publishInspectionSummary`.
- Type "4" with text puts it under `cp_summary_comment` and sets sid to "summary".
- Type "2" and type "3" with empty input show their toasts.
- Type "1", abnormal, with an empty trouble area stops at its toast.
- Type "1", abnormal, with all fields filled maps input, area and suggestion to the three hazard and reply keys.

A plain compile of the module is the first gate.